In the time-remaining clocks dialog, every call that colors a clock arc (cycle, optimistic shift, shift, duty, drive and both break branches) ends with the same literal `false`. The value never varies in this dialog, so it adds noise and makes readers wonder what it switches and whether some arc should pass something else. I want these calls to carry only the arguments that matter, with every arc colored exactly as it is today, including the cycle arc that is colored while hidden and the optimistic shift arc shown only when pairing off sleeper periods.

Today `TimeRemainingClocksDialog` calls `applyClockColor` seven times: for `cycleAP`, `optimisticShiftAP`, `shiftAP`, `dutyAP`, `driveAP`, and twice for `breakAP` (once per branch of the break logic). Each call passes the context, the arc, a limit or display duration, the remaining duration, a bottom sub-text (often an empty string), and then `false`. Because that final argument is the same at every site here, it carries no information in this class.

I'm dropping the trailing argument at each call rather than naming it with a named argument. A named `= false` would be clearer than a bare boolean, but it would still repeat a constant seven times. For the shorter calls to compile, `applyClockColor` has to either take a default of `false` for that parameter or lose it entirely. That declaration is probably in `ClocksDialogFragment` and still needs a look. If the parameter is removed, I need to search for any caller, whether another dialog or a subclass, that passes `true`, because dropping it would silently change that caller's coloring. A default of `false` keeps those callers working. Everything else in each call stays as it is: the `minOf` of the cycle and shift-elapsed limits and remaining values for the shift arc, the display and remaining durations for duty and drive, and the sub-texts passed for the optimistic shift and break arcs.

A test should confirm the colors are unchanged for each arc. That includes the cycle arc when it is hidden, since its clock also caps the arcs below it. It also includes the optimistic shift arc when `userPrefs.willPairOffSbPeriods` is true, and both branches of the break arc. Comparing the colors applied for a few fixed clock states before and after the change would show the removed argument was truly inert here.